The challenge list adapter doesn't compile. Its RecyclerView adapter is typed to ChallengeViewHolder, but the create and bind overrides use the raw RecyclerView.ViewHolder type, so they don't match the generic signatures. The wanted outcome is an adapter that compiles and binds challenge rows correctly.

ChallengeCommonAdapter extends RecyclerView.Adapter<ChallengeViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes RecyclerView.ViewHolder. With the type parameter set, the abstract methods expect ChallengeViewHolder. A bind override with a different parameter type does not override anything, so @Override fails. The wider return type on onCreateViewHolder is also not a valid override. I'll narrow both signatures to ChallengeViewHolder.

The other option is to drop the generic parameter and keep the casts. That would throw away type safety for no gain. The cast to ChallengeViewHolder inside onBindViewHolder becomes redundant but stays harmless; I can clean it up later. Elsewhere, ChallengeAdapter's destroyItem has the same kind of problem: it declares ViewPager where PagerAdapter expects ViewGroup. It also needs the R import. ChallengeViewHolder's name highlighting should compare against getRegisterTeamName instead of getClubName. The inflate call uses a raw layout id, 2131558641, whose meaning is unclear. It probably ought to become an R.layout reference, but that still needs a look. A test should confirm that the adapter compiles and binds a NextMatchPOJO at each position.